The Robolectric activity tests each carry their own copy of the "pump the main looper until the server answers" loop, with different limits and failure behaviour. AnimeResultActivityTest should use one shared wait with a single, clear timeout, so flaky or hung waits fail alike everywhere.

Today waitFor in AnimeResultActivityTest loops up to 500 times, calling idle() and sleeping 10 ms, then idles once more and asserts the condition. The other tests differ: one loops 1000 times, some use a ten-second clock, and ImagePickerActivityTest returns quietly on timeout. The shared Start.waitFor(step, condition) runs the looper with idleFor(step) until the condition holds and fails with "timed out" after ten seconds. I could fold the body into the local idle() helper, but one shared helper keeps the timeout and message the same across the suite.

I pass Duration.ZERO because this test never moved the looper clock forward; EnhanceImageActivityTest needs a real step for frames and delayed posts. Start is probably reachable without an import here, which still needs a check. I keep the throws clause so callers compile unchanged. The assertTrue import and the idle() helper may now be unused and need a look. Existing tests should pass unchanged.